On the create-pool screen, pool types carry only the category object embedded in their own API payload. That copy can be sparser than the matching entry in the category list. Mapped pool types should be able to carry the fuller category when one is available.

Today PoolTypeDTO.toPoolTypeModel always builds its category from the DTO's own poolCategory through toPoolCategory, or leaves it null when that field is absent. The pool-type list is probably being merged with a separately loaded category list now, through PoolTypeStatusMerger. In that case the merger knows a better category than the one nested in the type payload, but the mapper gives it nowhere to put that category. I'll add an optional category parameter whose default is exactly the old expression. Existing callers then keep the same behaviour, and the merger can pass the category it matched.

A separate overload, or copying the model afterwards, would also work. The default argument keeps one mapping path, though, and the doc comment records the intent. The merger and the categories loader import these mappers, so their call sites need a look. A test should pin down three cases: with no argument the DTO's own category comes through, or null when it is missing, and with an explicit category that one wins.